The presenter base class's view-holding field is being renamed from `controller` to `viewController`, alongside a generic `submit()` action. This port query callback still reaches through `owner.controller` to write the connector and port totals, so it no longer compiles. It must use the renamed field so the summary counts still appear.

When the port query returns, this callback refreshes the owner's adapter. It then writes three numbers into the owner's view by tag: "connSumNum" gets the size of `connectorList`, "connUseNum" the size of `usedPortList`, and "connFreeNum" the size of `freePortList`. Each write gets the view through `this.owner.controller.getView()`. The base presenter's field is becoming `viewController`, and every other callback and presenter that fills its page through `PageBuilder` moves the same way. So this reference breaks the build.

The fix is a plain rename at the three call sites. The counts, tags and `Integer.valueOf` wrapping stay as they are. I could add a getter on the owner instead, but the other callbacks all reach the field directly, so doing the same keeps them consistent. I should still grep for any remaining `.controller.getView()` uses. A check should confirm that after a port query all three tags show the list sizes.